The activities and fragments that override the base network callback `onComplete` each name its five parameters differently, e.g. type/response/message, what/json/md5/cookieMap, requestCode/body/parms. That makes them hard to read and compare. Align every override, starting with AddFriendActivity, on one shared naming, with no change in behaviour.

Right now AddFriendActivity overrides `onComplete(int type, String url, String response, String message, Map<String, String> map)`. It passes these to super and parses `response` into FindUserByRecommend when the URL contains "Member/findUserByRecommend". Other screens do the same work under names like `json`/`cookieMap`, `body`/`parms` and `result`/`params`. SearchPersonAty even calls its third string `md5`, which is unclear for what is passed there. The comment in SearchPersonAty says the map carries "code", which reviewers easily misread. I'm settling on `id, url, strResult, msg, map` everywhere.

This is a pure rename, so each usage inside the bodies has to follow. That means the Gson `fromJson` inputs and every `.get("code")` on the map, in AddFriendActivity, SearchPersonAty, RecommendFgt, RecommendedAttentionAty, ChooseBgmAty and the other overriders. Types and order stay as they are, so dispatch doesn't change. What I must check is that no body shadows the new names. For example, RecommendFgt has a local `releaseCicle_list` alongside a field. No new tests are needed beyond confirming it compiles and the recommend and follow flows still behave the same.